The entity classes that declare their static column attributes through the attribute builders do not type-check reliably: the entity and value types of each builder are left for the compiler to infer, and inference at those sites is probably not producing the types the declared fields need. All attribute declarations should compile cleanly with exactly the declared types.

Every attribute constant, such as IGAME_ID and IGAME_TOOL_ID here, is built with the diamond form of AttributeBuilder, followed straight away by a chain of setProperty and other setters and ending in buildNumeric. Because the constructor call is the receiver of a method chain, the compiler probably cannot use the field's declared type to infer the builder's arguments. The constructor takes only a name and a Class, which says nothing about the entity type, so that type likely falls back to Object. After that, a Property typed for Game_GameTool does not fit, and the built attribute does not match NumericAttribute of Game_GameTool and Long.

I could break each chain into a typed local variable, but spelling out the type arguments on the constructor keeps the declarations as they are and is the smallest edit. The same pattern appears in the other join entities and in GameTag and GamePath. That includes ListAttributeBuilder, which takes three arguments. It also includes cases like "id" with long.class, where the type argument has to be the boxed Long. Nothing changes at runtime. The check that matters is that the whole module compiles without raw or unchecked warnings at these sites, and that reading and writing through the attributes still works.